Binding classes for screens such as the book detail view call a `TextBindingAdapter.setText` helper, but the helper is imported from different packages in different classes (`text`, `adapters`, `textbinding`, `ui.binding`, `app.binding`). Text binding should go through the standard data binding library's text adapter everywhere, so behaviour is consistent and the code stops depending on scattered local helpers.

In `BookDetailBinding`, `executeBindings` pushes six strings into `labelOne`, `labelTwo`, `labelThree`, `labelFour`, `labelSix` and `labelSeven`. Each push is guarded by a non-zero check on its own value (`value7`, `value5`, `tag10`, `value3`, `value8`, `value2`) and goes through `TextBindingAdapter.setText`, imported from `text`. Other binding classes import a class of the same name from `adapters`, `textbinding`, `ui.binding` or `app.binding`. I can't say from here that those copies all behave the same. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the update when the text is unchanged. Switching every call site to it is simpler than choosing one local copy and moving everyone onto that.

In this file I only change the import and the six call sites. The guard conditions and the pairing of labels to strings stay exactly as they are. The other binding classes get the same swap. Some of them also get their `l` override renamed to `onFieldChange(int, Object, int)`, and I still need to check that this matches what the base class declares. Once nothing calls the old local adapters, they can probably be deleted. A test should bind a null string and an unchanged string to one of the labels and check the resulting text.